The equal-component Butterworth low-pass filter calculator crashes on partial input. If the cutoff frequency, Ra, Ca, Rc or Rd field holds text that is not a number, such as a lone "." or "-", the app stops with an uncaught error. Only a truly empty field falls back to a default today. Any field that holds no usable number should act as if it were empty and fall back to the same default that an empty field gets. The high-pass calculator should behave the same way, so users can tap calculate on a half-typed form without the app crashing.

Right now every decision in the calculate handler turns on `isEmpty()`. An empty cutoff frequency becomes 1000 Hz. Empty Ra and Ca give Ra a default of 10000. Empty Rc and Rd give Rc a default of 10000 and Rd = 0.585*Rc. Any non-empty text goes straight to `Double.parseDouble`, and nothing catches its error. A decimal or signed input field still lets the user leave a bare "." or "-", which is not empty but does not parse. So the handler throws NumberFormatException and the activity dies. The test is in the wrong place: what matters is whether the text is a number, not whether it is empty.

I could wrap each parse in a try/catch. But the code already branches on the state of each field, and those branches pick which value to derive from which. A caught exception would have to reach back into that branching. The simpler fix is to change each condition from "is empty" to "is not a number", using one shared check in `FormValidation`, which this file and the high-pass activity both already rely on. Then the fallback paths cover junk text as well as blank fields, and the else branches only ever parse text that has passed the check. The nested Ra/Ca and Rc/Rd conditions keep their structure; only the predicate changes. The frequency fallback still leaves the field's text as it is, and I update the comment to say that and to say that the other fields fall back the same way.

The check must accept everything `parseDouble` accepts, or valid input will be silently replaced by a default. That covers signs, decimals and exponent forms like "1e3". It must reject "", ".", "-" and "-.". A typed "0" still counts as a number and goes through. Tests should cover these cases. A lone "." as frequency should give 1000 Hz with no crash. A "-" in Ra with Ca empty should give Ra 10000 and Ca 1.59e-8. A "." in Rc with Rd empty should give Rc 10000 and Rd 5850. Normal numeric input should give the same results as it does today.